After `stopAnimation()` is called, restarting the circle ripple soon afterwards can leave two add-circle loops running at once. Circles then appear at twice the intended rate, and the steady spacing breaks. Stopping should cancel everything already scheduled, so that any later start runs exactly one loop at one circle per `circleInterval`.

Today every scheduling site posts a fresh `CircleLoopRunnable`. One is posted for the loop step, one per staggered first circle, and one for the handoff at `maxCircles * circleInterval`. `stopAnimation()` only clears `isAnimating`, empties `circleInfoList` and hides the view, so the posted callbacks stay queued. Its own comment relies on them seeing `isAnimating` false. That holds only until the next start sets it true again. Then the old pending step probably adds a circle and reposts itself, alongside the loop the new start kicks off, and the two loops never merge.

I'll hold the three runnables in final fields, `loopStep`, `firstCircle` and `loopStart`, post those same instances, and call `removeCallbacks` on each in `stopAnimation()`. The firstCircle instance is posted several times, but `removeCallbacks` drops every pending post of it, so one call covers all the staggered ones. A generation counter checked inside the runnable would also work, but it leaves dead work queued. Cancelling is simpler and matches what stop means. A test should start, stop, then start again within one interval, and check that the circle count grows by one per interval rather than two.